In the private ads search screen, the two fields holding the car make display texts and their values have confusing names. `carMakeText` holds a list of strings but reads like a single text, and it sits next to the `mCarMakeText` TextView, so the two are easy to mix up. `carMakeValueText` mixes "value" and "text" in one name. The model lists already use a clear "...TextList"/"...ValueList" pattern. I want the make lists renamed to match that pattern so the class is easier to read. Behaviour must not change.

Right now onCreate parses the make key/value pairs and drops the "antalannoncer" entry. It fills `carMakeText` with the keys and `carMakeValueText` with the values, and puts "Alle" and "" at index 0 of each so the two stay aligned. setupViews shows the first make text in `mCarMakeSerivceText`. The click handler passes both lists into `PrivateSearchAdsDualWheel`. The code works. The trouble is the names. `carMakeText` is one letter-prefix away from the `mCarMakeText` TextView, and one of them is a list while the other is a view. `carMakeValueText` doesn't say whether it holds texts or values. Meanwhile `mCarModelTextList` and `mCarModelValueList` already use a clear naming pattern.

I'll rename the make lists to `carMakeTextList` and `carMakeValueList` so they line up with the model lists. I'll keep them private and without the `m` prefix, even though the model lists are public and prefixed. Changing visibility or prefix would affect more than naming, and I'd rather not mix that in. I also considered renaming the TextView `mCarMakeText`, or the misspelled `mCarMakeSerivceText`. Those are probably tied to layout lookups or used elsewhere, so touching them spreads the change further than needed. The lists are private, so renaming them stays inside this class.

Every use has to move together. That means the declarations, the allocations, the addAll and add(0, …) calls in onCreate, the `get(0)` in setupViews, and the constructor arguments to the dual wheel. The argument order has to stay the same: the text list first, then the value list. Otherwise the wheel would show values as labels. Since the fields are private, nothing outside the class should break. Still, a quick search for the old names is worth doing to catch any reflection or leftover references.

Nothing about behaviour changes. A check should confirm that the make label still shows "Alle" on first display. It should also confirm that picking a make in the wheel returns the matching value, with index 0 mapping to the empty value.